The brand view with its alphabetical key index goes wrong when its data is loaded more than once. Each reload stacks another set of key letters onto the side column. The position lookups also pile up stale entries, so tapping a key can jump to the wrong place. The list can also briefly show old brands while the new data arrives. A cancelled touch can leave the view stuck in "scrolling" mode, and a fresh touch can be confused by the key from the last gesture. Reloading and touching should behave the same on the tenth load as on the first.

Today the code that builds the key column adds one TextView per entry in mKeys to ll_brand_keys and never clears it first. findKeyInList appends into mSelector, mSelectorBackup, mPosSelector, mKeyPos and mKeyPosBackup without resetting them. The data load clears mKeys, mBrandDatas and mCateModels, but it does not notify mBrandAdapter. So the adapter keeps describing a list that has just been emptied until something else refreshes it. I'll clear the key container before filling it and reset all five lookup collections at the top of findKeyInList. I'll call notifyDataSetChanged right after the clears, so the adapter never sees stale data. Keeping the reset inside findKeyInList, rather than in the load routine, means any caller gets a clean rebuild. It's worth checking whether anything else reads these collections between the load and the rebuild.

The touch listener has two separate issues. It sets isTouchScrolling false only on ACTION_UP. If the parent steals the gesture, ACTION_CANCEL arrives instead and the flag stays true, so ACTION_CANCEL should go through the same branch. Also, mLastKey carries over between gestures. A new touch on the same key as last time is then probably treated as "no change" and ignored. I'll reset mLastKey on ACTION_DOWN, using getActionMasked so pointer index bits don't interfere.

Tests should load the same data twice and check that the key column has exactly mKeys.size() children and the position maps match a single load. They should also check that a cancel event leaves isTouchScrolling false, and that touching the previous key again still scrolls to it.